The dev build config has no configurable CMS host or image host, so code that needs to reach content or images cannot resolve an address in a local dev run. Both should be present and overridable, like the existing API and search hosts.

Today BuildConfig gives HOST and SEARCH_HOST, each read through System.getProperty with a local fallback, plus static values such as ENV, GOOGLE_LOGIN_TOKEN and the login UI memo defaults. There is nothing for a CMS or image endpoint. Other parts of the project are probably starting to reference such hosts, so the dev config has to supply them or those references will not compile.

I'll add CMS_HOST and IMAGE_HOST following the same System.getProperty pattern, with the same local fallback as HOST, so a dev run needs no extra setup and each host can still be pointed elsewhere on its own. I'm not deriving them from HOST, because that would stop them being overridden independently. Other build-config variants probably need the same two fields, and that still needs checking. A test should confirm that each property is honoured when set and that the fallback applies when it is absent.